The action dispatcher refers to the free-gift countdown view model under the alias `ChatViewModel2`. That alias suggests a chat view model, which makes the remind-flow branches confusing to read and review. Those branches should name `AudienceFreeGiftCountdownViewModel` directly, and behaviour must not change.

Action codes 7 and 8 in `ActionDispatcher` both cast `receiver` to `ChatViewModel2`. That alias is an import of `AudienceFreeGiftCountdownViewModel`. Case 7 calls `startRemindFlow` with "quick_gift_icon" and `ClickQuickGiftIconView2.instance`. Case 8 reads `getRemindDialogState()` and writes back a copy with `remindMeAgainNextTime` inverted. Nothing here involves chat, so the alias only misleads. I will drop that aliased import and cast to the real class name in both places. The cast target is the same type, so runtime behaviour stays the same. Other aliases like `BarrageViewModel` are just as odd, but I am leaving them alone to keep this change narrow.

Once the aliased import is gone, `AudienceFreeGiftCountdownViewModel` still has to resolve. It is probably reachable through an existing import or the same package, but I need to confirm the file compiles. A test should check two things. Dispatching 7 still starts the remind flow with the same arguments. Dispatching 8 twice restores the original `remindMeAgainNextTime`, as the existing comment says.